Every Robolectric activity test that talks to a fake backend repeats the same boilerplate: create a MockWebServer, start it, point the network layer's host override at it, then undo both afterwards. The copies are easy to get slightly wrong and clutter each test class. I want one reusable piece of setup that any such test can declare in a line and that always cleans up reliably.

Right now CompanyMemberNextLevelActivityTest, like the other activity tests, builds a MockWebServer in its @Before, starts it, and calls HostRedirect.set with the server's root URL. In @After it calls HostRedirect.set(null) and shuts the server down. The order matters: the redirect is cleared before shutdown, and if a test forgets either step, the next test in the same JVM may send requests to a dead server. This pattern is copied across many test classes, so I'll move it into a JUnit rule called MockBackend in the network package. It owns the server and does start, redirect, clear and shutdown around each test. A rule fits better than a shared base class because this test already has its own @Before/@After for unrelated setup, such as registering an EventBus receiver.

Each test keeps a `server` field taken from backend.server, so the test bodies that enqueue responses and take requests stay unchanged. For that to work, the rule has to create the server when the rule object is built, even though it starts it later. In this class the remaining @Before still resets FastClickUtil and registers the receiver, and @After still tears down the activity controllers. Those now run inside the rule's setup and teardown. Classes whose @Before and @After only handled the server lose them, along with their imports. The existing tests should keep passing without further edits, which confirms the rule sets up and clears the redirect correctly.